The field in MyAsyncLocation that holds the parsed map rows is named `amdc`, an abbreviation that tells a reader nothing. It is used in the constructor, in the JSON parsing loop and when the results are handed to LocationActivity. It should get a descriptive name so the class is easier to follow. Behaviour must not change.

The class keeps an `ArrayList<AllMapDataClass>` field called `amdc`. The constructor creates it once. The parsing loop appends one `AllMapDataClass` per JSON row, using the name, designation, posting, log time, mobile, mail, coordinates and distance. On a successful reply the whole list goes to `LocationActivity.activity.setMapData`. The short name forces a reader to look up the type to learn what the list is, so I will rename it `mapData`, which matches the `setMapData` call it feeds. Changing the type or wrapping it in an accessor would go beyond a rename.

This is a pure rename. I will keep the existing comment noting that results build up across calls because the list is never cleared, and I will not fix that here. The field has package-private access, so other classes in the same package might use `amdc`. I still need to search the project for any such references before renaming. Since behaviour is unchanged, the test only needs to confirm that the project compiles and that a successful reply still reaches `setMapData` with the same rows.